The code that gathers media throughout the file manager tags every item with a bare number for its kind: 1 for images, 2 for video, 3 for music, 4 for APKs, 5 for PDF, and so on up to 13. The screens and adapters that read these items test against the same bare numbers. A reader has to remember what each number means, and a typo or a mismatch between producer and consumer silently shows the wrong icon or preview. Media kinds should be referred to by readable names everywhere, with the stored numeric values left exactly as they are today.

Right now FetchData builds MediaData objects from MediaStore cursors and tags each one with an integer. It does this in two ways: the photo, video, audio and APK loops call setMediaType with a literal (1, 2, 3, 4), and the document, archive and text queries go through readMediaRow with a literal argument (5 for PDF, 6 for TXT, 7 for CSV, 8 for XML, 9 and 10 for the two archive queries, 11 for the two Word queries, 12 for the two PowerPoint queries, 13 for Excel). On the reading side, DetailsActivity switches on getMediaType with case 1 through 4, and the list, received and file-transfer adapters compare against 1, 2, 3, 4 and 16. Some of them carry comments like "media type 4: application package" just to explain the number.

Nothing ties the producer's 4 to the consumer's 4 except convention, and that is the real problem. If someone adds a category or mistypes a value in one place, the code still compiles and the item simply gets the wrong preview path. I want a single set of named values in FileUtils.FileType and every producer and consumer to use them.

I'm keeping these as int constants rather than switching to an enum. MediaData stores and returns an int, so an enum would force changes to its field, its getters and setters, and anything that serializes it. FileUtils.getCategoryIcon also takes the raw type, and the file-transfer path probably moves these values between components. On top of that, DetailsActivity switches on the type, so the names have to be compile-time constants (static final int) to be legal case labels. Named ints give readability without changing any stored or transmitted value.

The key rule is that every name must map to the same number the literal had: IMAGE 1, VIDEO 2, MUSIC 3, APK 4, PDF 5, TXT 6, CSV 7, XML 8, COMPRESS 9, RAR 10, DOC 11, PPT 12, EXL 13, and CONTACTS 16, which the file-transfer adapter uses. Two edge cases matter here. First, the paired Word queries both map to DOC and the paired PowerPoint queries both map to PPT, so I should not invent separate DOCX or PPTX values that would split a category the rest of the app treats as one. Second, the two archive queries really do use different values (9 and 10), so COMPRESS and RAR stay distinct. getCategoryIcon probably branches on these same numbers, and I still need to check that it agrees with the names.

Beyond FetchData, the consumers need the same treatment so no bare literal is left to drift: DetailsActivity, ReceivedRecyclerAdapter, ListRecyclerAdapter and FileTransferRecyclerAdapter, plus any other place that compares getMediaType. Each of those files needs a FileUtils import if it lacks one. Comments that explain a number, like "Type 4 items carry an ApplicationInfo", become less necessary once the name is there. I should also grep for any remaining literal comparisons I haven't covered.

A test should pin each FileType constant to its current numeric value, so that a future renumbering fails loudly instead of breaking compatibility with items already stored or sent. It would also help to check that a row read through readMediaRow for a given query carries the expected type, and that a MediaData tagged APK, VIDEO or MUSIC takes the matching branch in the adapters. The DetailsActivity switch compiling at all already confirms the constants are true compile-time constants.